The chat rendering code is hard to read because of vague names and needless clutter. In the link component, the render and advance methods name the pointer coordinates clickX and clickY. Yet these values drive a hover tooltip during drawing, not a click. Temporary variables there only hold a value to return it. Similar clutter runs through the chat package. I want these methods to read clearly and describe what they do, with no change in behaviour, so the code is easier to maintain.

In LinkComponent, both render overloads take parameters called clickX and clickY. Inside the render body they are only compared against x, x+length, y and y plus the height of ChatFonts.largeExtraBold to decide whether to show the hover tooltip. That is a mouse position, not a click, so mouseX and mouseY is the honest name. The advance method already receives the same pair, so I rename them there too to keep all three signatures consistent. splitToWidth builds a list only to return it empty, and advance stores getCachedLength() in a local before adding 6. Both can return the expression directly. The tooltip test keeps its inclusive bounds exactly as written, and advance still returns getCachedLength()+6. That matters because, as the existing comment says, layout and hit testing depend on every path advancing by the same amount.

The same sort of cleanup is happening across the chat package in sibling classes. ButtonWord's advance gets the same inlining, and single-letter locals in ChatWord, LineBreaker and GradientApplier get real names. Redundant casts and raw List casts also go. Since this is purely a rename and simplification, the main risk is a typo that changes a bound. So an existing or new test should pin down that the tooltip still appears at the edges of the link area, and that advance and render keep returning length plus 6.